Taking a product out of the cart should work even when another line item in the order has not been saved yet and so has no line item id. The unsaved item itself should also be removable. Removal happens within the cart flow, so if it silently fails or breaks, a product stays in the order and the totals are wrong. I want this behaviour pinned by a test.

The cart tests in this class drive the real screens through MainActivity and AppDriver. They check row texts such as "Photo Mug - 2" and compare dollar totals. None of them covers an order where one line item has never been given an id. Removal goes through CLineItemUtil.removeLineItems(order, projectId). I still need to look at how it walks the ship bins and whether it reads getLineItemId on every item. If it compares or unboxes that id, a null on an unrelated item could throw, or could end the walk before it reaches the item that should go. I also want to confirm that it matches on project id, so an item without an id can still be removed.

A UI test would be slow and indirect for this, so I'll build an Order directly from the generated beans. It has two ShipBins: the first holds an unsaved "canvas" item with no id, and the second holds a saved "mug" item with id 7. Removing "mug" first forces the walk past the id-less item before it reaches the target. Removing "canvas" next covers the item that has no id. Afterwards both bins' line item lists must be empty. The test reads the bins by position 0 and 1, so it also fixes that emptied bins stay in the order and are not dropped. This needs imports for LineItem, Order, ShipBin and CLineItemUtil.